The video trim screen does not clean up its player and video surface properly. If the screen is torn down before the video has finished preparing, the player gets stopped in a state where stopping is not allowed. Also, each time the preview texture appears, a new Surface is created for it, and that Surface is never released when the texture goes away. Teardown should be clean in both cases.

Right now the release path in VideoTrimPresenter always calls mediaPlayer.stop() before release(). The whole block is wrapped in a try, so any exception is only logged. But MediaPlayer only accepts stop() once it has been prepared. If the user leaves before onPrepared fires, stop() throws, the catch logs it, and release() plus the null assignment after it are skipped. The prepared flag already tracks this state. So I'll guard stop() with it and keep calling release() either way.

In onSurfaceTextureAvailable, a local Surface wraps the texture and is handed to the player. Nothing keeps a reference to it, so onSurfaceTextureDestroyed can't release it. It only clears the display and returns true, which lets the TextureView release the SurfaceTexture itself. I'll store the Surface in a field, videoSurface, and release it in the destroyed callback, after the player's display is cleared.

A texture can come back more than once. The field is overwritten each time, and the destroyed callback before it has already released the old Surface, so nothing leaks. VideoTrimDelegate has the same two patterns and gets the same treatment, and MediumVideoDelegate gets the same Surface treatment. A test should tear down before prepare and check that release() still runs and the player is nulled. It should also check that the Surface is released when the texture is destroyed.